The upload callback and a few neighbouring classes compare against bare numeric literals: an HTTP status of 403, a message code of 1, an SDK level of 21. Readers have to guess what each number means. These checks should read as named, self-explanatory values, with behaviour unchanged.

In EventUploadCallback's failure branch, the code checks `code == 403` before notifying every flush callback in `outer.owner.flushCallbacks` on the main thread. The number is correct, but nothing at the call site says it means "forbidden". The platform already provides `HttpURLConnection.HTTP_FORBIDDEN`, which equals 403. Using it, plus an import of java.net.HttpURLConnection, documents the intent without adding a local constant that could drift. The comparison stays an exact equality, so no other status code starts or stops taking this path. The synchronized block on `outer.owner` also stays as it is.

The same cleanup applies elsewhere. LocalBroadcaster's handler should compare against a named `MSG_DELIVER` instead of 1. Before relying on it, I need to confirm it is declared with value 1 and that the sender uses it too. EventController's SDK check should use `Build.VERSION_CODES.LOLLIPOP` instead of 21. Since the values are identical, a test only needs to pin down that a 403 response still triggers the flush callbacks and that other error codes do not.